The JSON adapters in app.json.adapters, including the date adapter, are written against a type hierarchy with short, unclear names (g6.n_2, o6.a_2, i6.d_2 and the like) instead of Gson's own TypeAdapter, JsonReader and JsonWriter. They cannot be registered with an ordinary Gson instance, and the code is very hard to read or maintain. The adapters should plug straight into Gson. Date handling must behave as it does today: the same US-first format list, the ISO 8601 fallback, null handling and the failure message with the reader's path.

DateTypeAdapter extends g6.n_2 and overrides a(o6.a_2) and b(o6.b_2, Object). Reading checks in.T() against 9, consumes with in.P(), and reads text with in.R(). Under the lock on `formats`, it tries each DateFormat in turn and then falls back to k6.a_2.b(text, new ParsePosition(0)). On a ParseException it reports through ErrorUtil.fail with in.u(true). Writing calls out.v() for null and otherwise formats with formats.get(0) and emits out.N(text). The format list gets an extra entry from i6.d_2.h(2, 2) when i6.i_2.a >= 9. None of these names says what it does, and none of these types is Gson's.

I mean to map each call to the Gson API it stands for. The base class becomes TypeAdapter, with read(JsonReader) and write(JsonWriter, Object). The null check becomes peek() == JsonToken.NULL followed by nextNull(), and the text comes from nextString(). The fallback becomes ISO8601Utils.parse, the error path comes from getPreviousPath(), and writing uses nullValue() and value(text). The version gate becomes JavaVersion.getMajorJavaVersion() >= 9 with PreJava9DateFormatProvider.getUSDateTimeFormat(2, 2). That the literal 9 means the NULL token and that u(true) means the previous path are probably right, but I should confirm both against how the old reader behaved before relying on them. I'm keeping the adapter's own list-based logic rather than switching to Gson's built-in date adapter, because the order of the formats and the rule that output always uses the first (US) format are behaviour that callers depend on.

Edge cases stay as they are. Null is written as JSON null and read back as null. DateFormat is not thread-safe, so the synchronized blocks on `formats` stay in place. The ISO fallback runs only after every listed format has failed, and its failure still goes through ErrorUtil.fail. read now declares IOException, as the JsonReader calls it makes require.

The same conversion is needed elsewhere in app.json.adapters. CollectionMapAdapterFactory has to implement TypeAdapterFactory and use ConstructorConstructor, TypeToken and $Gson$Types.typeToString. Gson keeps its own collection and map adapters private, so collection and map adapters of our own are needed on the public API. A test should run under a non-US default locale (say German) and UTC. It should check that a written date uses the US format and reads back equal, that null round-trips, that ISO 8601 input parses through the fallback, and that unparseable text fails with a message naming the path. The map adapter's duplicate-key rejection needs a test too.